The screen for reordering starred feed groups still goes through the old general-purpose request manager. The rest of the feed screens are moving to a dedicated feed API, and this screen has to follow so the old manager can eventually go away. Saving the new order must keep working exactly as it does now: the same starred-groups request with the same ordered list, still tagged so it can be cancelled with the screen's other requests.

Today `ReorderFeedGroupActivity` keeps an `ApiRequestManager` field, taken from `ApiRequestManager.instance` in `onCreate`. When the user saves, it builds the URL with `api.getUrl("feedgroups/star")` and a JSON body of the form {"feedgroups":[...]}. It then wraps both in a PUT `FileJsonRequest`, tags it with `TAG` (the fully qualified class name) and hands it to `api.addRequest`. The timeline activities, adapters and the admin-select screen are being moved to `FeedApi`, so this screen needs the same move. That means changing the field type, the singleton lookup, the URL builder (`buildV3Url`) and the queueing call (`enqueue`). I keep the move to one-for-one renames rather than adding a new save helper on the API, so the listener, error handling and body building stay untouched and the change is easy to review.

The main risk is that `buildV3Url` and `enqueue` may not behave exactly like `getUrl` and `addRequest`. I still need to check that the V3 builder gives the same base and path for "feedgroups/star", and that `enqueue` keeps the tag so cancelling by tag still works. A test should confirm that saving sends one PUT to the starred-groups URL, with the body listing group ids in the displayed order. It should also check the request carries `TAG`, and that a JSON build failure is still only handled the way it is now.